The pager adapter often fails to find the page position of an existing content fragment. Pages that still exist are then treated as unknown and get destroyed and recreated, or may land at the wrong position. Known content ids should map back to their real page position.

In `getItemPosition`, the adapter takes the fragment's `getContentId()` and looks it up with `fragmentIds.indexOfValue(method)`. `SparseArray.indexOfValue` compares by reference, not with `equals`. A content id that has the same text but is a different String instance therefore probably yields -1, and the code returns POSITION_NONE. The call also returns the internal storage index, not the key. The key is the page position, so the two differ once the keys are not a dense 0..n-1 run.

I'll scan the array directly. I'll compare each `valueAt(i)` with `TextUtils.equals`, which also copes with null ids, and return `keyAt(i)` on the first match. I'll keep -1 as the not-found value so the existing `position < 0` branch still returns POSITION_NONE. A value-equality variant of `indexOfValue` would still return an index rather than the key, so it doesn't fit here. A linear scan is cheap for a pager's page count.

Tests should cover these cases:
- An equal but distinct String id resolves to its key.
- Sparse keys return the key, not the index.
- An unknown id still gives POSITION_NONE.